In the XorAndBase64 encoding helpers, the final Base64 result goes into a throwaway local before it is assigned to result. This is part of a wider tidy-up of redundant locals and casts, and it should leave the encoded output exactly as it is.

Two methods in XorAndBase64 end the same way. One derives the key from an MD5 of a package-dependent string and passes -2 as the last argument. The other passes key.getBytes() and KEY.length(). In both, the input string is Base64-encoded, XORed with XorUtils.xorEncrypt, and the XOR output is Base64-encoded again. That last value is stored in a local (enStr64 or eStr) and then copied into result. The extra local adds nothing, and it is the kind of noise the wider cleanup removes, like the unused Bundle and Intent in the splash activity.

I'll assign Base64Codec.encode(enStr) straight to result and leave the try/catch on PackageManager.NameNotFoundException as it is. In the first method that means result is still only assigned inside the try. I won't go further and return directly: the first method depends on its catch path, and the second keeps its explicit result variable.

Behaviour must not change. A test should encrypt a fixed input, check it against output from before the change, and confirm it still decrypts back to the input.